The add-credit-card screen has fallen out of step with the rent controller and application-level APIs it depends on. It still calls the old entry point for fetching the card form URL, and the old check that decides whether a loaded URL is the completion page. The rest of the app is moving to a reworked set of controller and application methods, so this screen needs to follow along. Card adding must keep working as it does today: both entry paths load the form, and the completion URL shows success while its HTTP errors are ignored.

Right now the activity reaches the card form in two places. The first is the direct path, for any payment type other than UnspecifiedCreditCard. The second is the request-code 209 result, after a payer has been picked in SelectInvoicePayerActivity. Both call getRentController().requestCardFormUrl(paymentType, invoicePayerId, ResultCallback<String>), and both cancel the activity on error. Inside the WebView client, BaseApplication.getInstance2().matchesPattern(url) serves two purposes. In URL loading it decides that a URL means completion, which triggers showSuccess(null). In onReceivedHttpError it excludes that URL from the error dialog. Other call sites in the app are being moved onto the reworked methods, such as findRent, clearRent, requestRentOffer and getRentData. This screen needs the same treatment or it will stop building.

I plan to switch both form-URL calls to payForRent and keep the same arguments and the same ResultCallback<String>. Both callbacks stay untouched. I also plan to switch both completion checks to isEmailValid on BaseApplication. The name isEmailValid reads oddly next to URLs, so before relying on it I need to confirm that it actually performs the completion-URL match the old check did. Otherwise the success dialog won't show, and HTTP errors on the completion page will start raising cardAddError. The same goes for payForRent: it should still hand back the form URL string in onSuccess, not kick off some other payment step. I considered wrapping the old names in adapters to avoid touching the activity, but that only keeps two vocabularies alive.

Edge cases are the 209 path, where invoicePayerId comes from the selected payer, and the error filter. That filter only shows the dialog when the failing URL equals lastUrl and isn't the completion URL. A test should cover three things: both paths request the form with the right type and payer id, a matching URL produces showSuccess, and an HTTP error on that URL shows no dialog.